When the local upload grid is reloaded, it can show the wrong page of media. Paging is also unreliable because the grid's scroll position is not tracked correctly. Every reload should start again from the first page, and loading more as the user nears the end of the grid should work.

The reload method recomputes pageMax from pageBean, clears localMedia and refills it from pageBean.getStringPage().get(currentPage). It never resets currentPage, so after loadMoreData has moved the counter forward, a reload fetches whichever page was last reached instead of the first one. Later appends then continue from the wrong point. I'm resetting currentPage to 1 right after the clear, because the comment and the first-page load both treat 1 as the starting page.

The second problem is in bindView. It creates gridLayoutManager but then gives the RecyclerView a separate new GridLayoutManager. Any code that reads the field, such as a scroll listener checking the last visible position to trigger loadMoreData, is probably asking a manager that is attached to nothing. Passing the field itself to setLayoutManager fixes that. I still need to confirm that the scroll listener reads gridLayoutManager.

Edge cases are an empty list or a null pageBean, where the method returns early before the reset. A test should load more, reload, and check that the first page comes back and that scrolling near the end appends the next page.